On the member detail screen, when the connection drops and comes back, the member detail result can arrive a second time, and a second member card then appears stacked in the container under the first. The screen should show exactly one member card however many times the detail arrives, so it stays readable and the add-friend button acts on a single card.

In MemberActivity, each time a result event with the member detail arrives, the code builds a new fragment with the detail in its arguments. It then commits it with add on R.id.container. The comment already admits that every result event stacks one more fragment. After a reconnect the same detail is delivered again, so the container ends up holding two cards. The fix is to use replace instead of add, so the new fragment takes the place of the shown one. I could check whether a fragment is already present and skip the second arrival instead. But replacing also picks up any fresher detail, and it needs no extra state.

In DealsTest, after the first card is checked, I want to simulate the reconnect. I send a local broadcast on "com.syvira.android.reciver" with cmd -99 and an empty data bundle. Then I wait until findFragmentById(R.id.container) returns a different fragment from the first one. Once that happens, I assert that the container has exactly one child. The existing add-friend click afterwards still has to work on that single card.